Several screens in the "mine" area get no member injection today. The Me tab itself, the page the princess opens from the auto-message settings to choose which user info her auto messages go to, the settings screen, and the environment-selection screen under settings are all affected. Their injected fields, such as the view model factory, the executors and the screen view models, are never set. Opening these pages probably fails, or they run without their dependencies. All four screens should be wired into the mine bindings like the other mine pages, so they come up with what they need.

Right now bindMine on BMAppComponent registers injectors for the other mine screens, ending with CompleteInformationFragment. Each binding calls a members injector's create with dispatchingAndroidInjectorProvider, viewModelFactoryProvider and appExecutors, plus a view model where the screen needs one. Nothing is registered for MineFragment, SelectManInfoFragment, SettingFragment or SelectEnvironmentFragment. SelectManInfoFragment is a new BaseSimpleFragment with an @Inject lateinit vm of type ProfileViewModel, and its doc says SelectManInfoFragmentMembersInjector sets that field. Without a binding, reading vm would probably throw an uninitialized-lateinit error.

I'll follow the pattern already in bindMine rather than add a new Dagger subcomponent path. The setting-area modules are being adjusted in parallel: their subcomponent references become qualified as SettingFragmentModule.SettingFragmentSubcomponent and similar, so those modules are probably still in use. I need to check that the explicit binds don't clash with them. MineFragment gets mineViewModel and SelectManInfoFragment gets profileViewModel, the same one CompleteInformationFragment uses. SettingFragment and SelectEnvironmentFragment get only the three shared providers, since I don't expect either to need a screen view model. I still need to confirm that against their injector signatures. MineFragment's injector is named MineFragmentInjector, not MembersInjector like the rest. That name is unclear, so I have to check that the class exists under it, and add imports for all eight classes.

Callers are changing too. MessageManagerActivity now uses MessageManagerFragment.Factory.create() and FollowActivity uses FollowFragment.Factory.create(), so those factories need to exist. A test should check that each of the four fragments, once attached, has its injected fields set. In particular, SelectManInfoFragment.vm should be the shared ProfileViewModel and MineFragment should receive mineViewModel.